In Fg2, the code that reads the order counts from the server response stores the "data" object in a local variable named strArray. That name suggests an array of strings, which misleads anyone reading or changing the parsing. The variable should be named for what it holds, and behaviour should stay exactly the same.

The response handler in Fg2 takes the "data" object from jsonObject and reads five integers from it: newtaskCount, topickupCount, sendingCount, orderCount and cancelCount. These go into order1 through order5. The local holding that object is called strArray, yet it is a JSONObject, not an array and not strings. Anyone scanning this branch could think the payload is a JSON array and go looking for index-based access. I am renaming it to data, to match the key it comes from.

This is a rename only. The getJSONObject call, the five getInt keys, the order fields they fill, and the type check that sets message.arg1 all stay as they are. The variable is local to this else branch, so nothing outside it refers to it, and no other file needs to change. I am not adding optString or default-value handling for missing keys here, because that would change behaviour in a pure readability change. No new test is needed. The existing flow should still produce the same counts and the same message.arg1 values.